Our presenters bind their RxJava requests to the view lifecycle by calling `a.X5()`. That name says nothing about what it does, so anyone reading a presenter has to dig into `BaseView` to learn that it just hands back the view's lifecycle transformer. I'd like every presenter, including `HomeInfoPresenter`, to state the lifecycle binding plainly. The unclear `X5` alias should go away entirely, and request behaviour must not change.

Right now each request in `HomeInfoPresenter` (`loadHomeInfo`, `loadData`, `loadConsultService`, `loadSummary`) composes with `a.X5()`. In `BaseView`, `X5()` is a default method that only returns `provideLifecycle()`. So the call already binds to the view's lifecycle, but under a name nobody can read. Its own doc comment says 24 presenters rely on it, so removing it from `BaseView` means updating every one of them in the same change. Otherwise the build breaks. OneElecSign, Switch, ReceiveSetting, ConsultSetting, PersonalInfo2 and the rest all follow the same pattern.

I'll have each presenter call `view.provideLifecycle()` directly. `BaseView` also has a `bindLifecycle()` default, but it just delegates to `provideLifecycle()` as well. Going straight to the real method avoids keeping a second layer of indirection. Since `X5()` returned exactly `provideLifecycle()`, the transformer is the same one as before. Disposal on lifecycle events should therefore behave the same, and the consumers and error handlers stay as they are.

I still need to check how `a` relates to `view` in `BasePresenter2`. Both probably point at the attached view, but I should confirm that `view` is set before these load methods run. I also need to check whether anything still reads `a`.

The main test is that the project compiles with `X5()` gone. Beyond that, a presenter test should confirm that a request is still disposed when the view's lifecycle ends, just as before.